Across the app's network callbacks, the parsed server response is held in a local named jsonArray even though it is a JSONObject. The name misleads anyone reading or maintaining the parsing code. Rename these locals to match their type, with no change in behaviour.

In the ShezhiActivity success callback, the response string is parsed with new JSONObject and stored in a variable called jsonArray. From it the code reads code, msgCode and msg, and on code 200 it reads the result object, then mark and phone. The same misnaming shows up in several other activities' callbacks and parse helpers. Readers expect an array there, which is confusing next to real JSONArray locals such as orgs1 and orgInfo. I rename the variable to jsonObject at its declaration and every use, and I leave the types, keys and opt/get calls exactly as they are.

This is a pure rename, so the risk is an incomplete one that breaks compilation, or a clash with an existing jsonObject in the same scope. I need to check each method for that. Compiling the project is the real check. Existing behaviour, such as result possibly being null when it is missing, stays as it is and is out of scope.